When a Java subclass of MyPointsListAdapter is constructed, the base constructors still activate the managed EventApp.Adapter.MyPointsListAdapter type, because their exact-class check always passes. The base class should activate only for an exact instance and leave subclasses to activate their own managed type.

Both MyPointsListAdapter constructors, the no-argument one and the one taking a Context, guard TypeManager.Activate with a comparison of MyPointsListAdapter.class against itself. That condition is always true, so constructing any subclass, even an anonymous one, activates the base managed type as well. A subclass's own constructor presumably activates its own type afterwards, which would give two activations for one peer. Comparing getClass () against MyPointsListAdapter.class gives the intended meaning: activate only when the runtime class is exactly this one. Checking instanceof would not work here, because it is also true for subclasses.

The same always-true guard appears in the other peer classes, and each needs the same fix, including every constructor in classes that have several. A test should register all the managed peer types and construct an anonymous subclass through each constructor. It should assert that no activation is recorded, and then that constructing a plain instance records exactly one.